In the home category list adapter, the view holder keeps the category thumbnail's ImageView in a field named as if it held an id. Anyone reading the image-loading or cleanup code is misled about what the view is. The field should be named for what it is, an image view, in a way that matches the categories-with-count adapter. Behaviour must not change.

Right now HomeCategoryRecyclerViewAdapter's ViewHolder declares mIdView as an ImageView and looks it up by R.id.cat_image. The bind code passes it to GlideApp as both the context source and the load target, with the default placeholder and an automatic disk cache strategy. The load sits inside a try that swallows OutOfMemoryError. cleanup() clears the Glide request on it and sets its drawable to null. The name mIdView probably dates from a template where the view showed an id. It tells a reader nothing true. CategoriesWithCountRecyclerViewAdapter has the same mIdView field for the same cat_image view, so I'm renaming both to mImageView together to keep the two adapters consistent.

This is a pure rename. The findViewById lookup, the Glide options, the OutOfMemoryError handling and the cleanup sequence all stay exactly as they are. The field is public final, so before finishing I'll search the project for any other mIdView reference on these holders, for example in click handlers or tests, and update those too. No new test is needed beyond checking that it compiles and that thumbnails still load and clear on recycle as before.